The UPI availability listeners in the React bridge take a project-specific emitter type. The callers work with RxJava observables, so these listeners don't plug in directly. They should accept RxJava's emitter, so each listener can feed an Observable's subscriber without adapting between the two.

UpiAppAvailabilityListener and its siblings (UpiChannelAvailabilityListener, AppPackageListener, UpiAvailabilityCallback) all take a common.Emitter. They push one result from a ResponseListener callback and then complete. The documented contract stays the same: emit exactly once on every terminal response, then complete, and turn an error into an empty list or false rather than an emitter error. Only the emitter type is in the way. I'll switch the constructor parameter to io.reactivex.ObservableEmitter. I expect it offers onNext and onComplete with the same meaning, but I still need to check that every call site in the onEvent bodies compiles against it.

I'm changing all four listeners together, so no caller has to bridge two emitter types. The code that builds these listeners, probably inside Observable.create blocks, needs a look so it passes the RxJava emitter. I also need to check whether anything still depends on common.Emitter. A test should subscribe through Observable.create and assert two things for both a success response and an error response: exactly one value arrives, followed by completion, and there is never an onError.